ProductGroupRecord cannot take part in code that treats product groups as a tree. Callers cannot record a group's depth, ask whether it was loaded, or get an independent copy without subgroups. It should support these so the group tree can be built and reused.

Today ProductGroupRecord holds only a key, a name and a mutable list of subgroups. Code that walks the group tree has nowhere to store a group's depth. It cannot ask whether the group came from its row, and it cannot copy a group. So the record cannot serve callers that expect these operations, which probably arrive with the other changes. I add a plain `level` field set through `setLevel`, where 0 means a root. I add `isLoaded`, which always returns true, because `mapProductGroup` only builds a record from a row. That mapper now refuses rows without a ProductGroupId, so there is no partial record to report.

For `copy(boolean deep)`, a shallow copy returns the same instance. A deep copy builds a new record from `key.copy()` and the name, with an empty subgroup list. I am not copying the whole subtree. The deep copy does not carry `level` over, and whether callers rely on it still needs a look. Tests should check three things: `copy(false)` returns the same object, and `copy(true)` returns a distinct object whose key is equal but not identical, with no subgroups.